The classifieds module home tests drive the screens by calling performClick on views straight away. That runs click listeners even on views that are off screen, hidden or would never get a touch. So the tests can pass while a real user could not reach or tap the control. The tests should interact the way a finger does: bring the view into sight, then touch it. The ride-share home test should also check that switching to the driver tab shows the passengers' trips, to Nanjing, in place of the default list.

Right now every interaction in these tests is a direct performClick: on the "btn_new" button in the jobs home, on homemaking rows, on the resold navigation entries, on the filter sheet's "tv_selection", area item and "tv_confirm", on the sign-in form's tv_login, on the red-packet and poster controls, and on the contest zone entries. performClick calls the view's listener without asking whether the view is on screen or would ever get a touch. So a test can pass against a layout where the row sits below the fold, inside a collapsed parent, or under another view, and a user could never reach it.

Other parts of the project offer Screen.settle. Presumably they also have, or will get, helpers that scroll a view into its scrolling ancestor and send a real touch down/up pair at the view's position. I plan to use Screen.reveal to bring the view into sight and Screen.tap to deliver the touch. If either one does not exist yet, it has to be written alongside this change, and I still need to check how they behave. I'm putting the two calls behind one private static tap(View) in the test class, so every call site reads as a single step. Whether reveal and tap should stay separate or be merged is a decision for that helper code; this test only needs the pairing.

I could have left performClick and only asserted visibility before each click. That still skips touch dispatch, though. A view whose touch handling eats the event, or one covered by an overlay, would still look clickable. Sending a real tap through the window checks what matters. The catch is that some tests may now fail for real reasons. A row can sit past the initial scroll. A dialog button like "tv_get_it_now" or "iv_close" lives in a separate window. A bottom sheet's "吴中区" entry is in a sheet that has to be laid out first. Screen.tap probably has to dispatch through the root of whichever window holds the view, and reveal has to cope with views that have no scrolling ancestor. Those are the edge cases I'll watch when running the suite.

The ride-share home gets a new check while I'm here. After the default list shows "2条用车信息" and the 08:00 trip, I tap "layout_driver_tab" and settle for 1500 ms. The driver tab should then list the passengers' trips: something containing "南京" appears, and the "上海" trip from the default list is gone. That makes sure the tab switch really sends a different query to the fake server and replaces the list, not just appends to it. The rideShareRowOpensTheTripDetail test still taps the "上海" row on the default tab, so the two don't conflict. Test data for a Nanjing passenger trip probably has to exist on the server side. That needs a look.

Lines that aren't clicks stay as they are: setChecked on the privacy checkbox, setText on the username, password and reply fields, and the looper idles. Only click-style interactions go through tap. The shadowOf(zone).getNextStartedActivity check after tapping "房产" stays too. It relies on the tap starting an activity synchronously, which a real touch dispatch should still do.

What the suite should then pin down is that each navigation, filter and dialog step can be reached and touched as laid out. The driver tab should filter to the passengers' trips. The server-side effects should stay as before: comment uid, red-packet counts, click counts.